The main activity test confirms that the paper entries in the navigation drawer have the right names and order, but it never checks their icons. A paper's drawer entry should show the icon image from that paper's own address. The test should pin this down so that a broken or missing icon is caught.

Right now the MainActivityTest scenario checks four things: the spinner lists the sources, the drawer rows read Home, Gamma, Beta, Alpha, then Settings, Add paper, Settings, Login and Help, the database keeps the three papers with their URLs, and the SyncService task is scheduled with a period of 1800. The drawer items themselves are built by the activity. Alpha's icon is probably meant to come from its paper's image URL, but no assertion looks at it, so a regression there would go unnoticed.

I'll take the drawer item at index 3 from activity.result.getDrawerItems() and cast it to CustomUrlPrimaryDrawerItem. I expect that to be Alpha, because the header at index 0 probably isn't counted in the drawer item list. I'll check that its icon URI is http://127.0.0.1:9/a.png. Testing the model's URI is steadier than checking a loaded bitmap, since the local address won't serve anything in the test. The cast also confirms the paper entries use the URL-capable item type. The index assumption should hold given the row order the test already asserts, but it's worth checking if that test fails. The test needs the import added.